When a subscription purchase goes through but is never reported to our backend (the app dies, or the purchase flow returns as cancelled), the recovery run at startup does not fix it. Unreported one-off items are picked up again, but subscriptions are left behind. The player pays and never gets the benefit. The recovery check should also find a held subscription, acknowledge it, and report it for the order it belongs to. The pay tests should cover this and must not leak held purchases of any type from one test to the next.

Today the pay test setup clears only the "inapp" list in `BillingClient.heldPurchases`. That was fine while only one-off items were held. Once a test holds a "subs" purchase, it would survive into later tests, so the setup has to clear every list. The recovery test also resets PayUtils' static flags inline (`isQuerying`, `isQueryInappFinish`, `isQuerySubsFinish`, `isCheckUnconsumeFinish`) because Robolectric keeps statics between tests. The new subscription test needs the same "fresh process" start, so I'm moving that reflection loop into a small shared helper rather than copying it.

On the production side, `PayUtils.checkUnConsumeItems` probably only reports and consumes in-app items, or it acknowledges subscriptions without sending the report. I still need to read that path to see exactly where subscriptions drop out. Subscriptions are acknowledged rather than consumed, so the fix should acknowledge the token and report it, not route it through consumption. I'll keep the in-app behaviour as it is.

The test has to rebuild the realistic scenario. It places a "vip_month" order with pay type "subs" and lets the canceling flow return "cancel", so the order has a transaction id but nothing has been reported. It then holds a subs purchase whose developer payload is "cp1#" plus the order's sdk id, so recovery can match it back to the order. After `checkUnConsumeItems` runs, the test waits until token "tokS" shows up in `acknowledgedTokens` and a REPORT has reached the backend. It then asserts that the first REPORT carries `transId(0)`, the id of the original order, rather than a new one. Waiting on both conditions together avoids a race between the acknowledge and the report.